The product details and confirm-product screens parse the "product" JSON and load product images through classes with unclear names (`j`, `ak`) whose calls are all single letters. The code should use Gson and Picasso by their public names, so it reads clearly and builds against the standard libraries.

Right now `ProductDetailsActivity` builds a `j` and calls `a(json, Product.class)` to turn the "product" extra into a `Product`. The image goes through a chain on `ak.a(context)`, with calls `a(url)`, `b(no_image)`, `a(no_image)` and `a(productImage)`. The call shapes only make sense read as Gson's `fromJson` and Picasso's `with`, `load`, `placeholder`, `error` and `into`. I am renaming them one to one rather than writing my own JSON or image loading, so behaviour stays the same. The same placeholder and error drawable stay in place, and the parse still runs whenever any extras exist.

`ConfirmProductActivity` uses the same pair of classes and has to move in step. Its extra `a(50, 50)` becomes `resize(50, 50)`. It maps an empty url to null, while the details screen passes `getUrl()` straight through, which still needs a look. The build file probably needs the Gson and Picasso dependencies. A test should check that tapping a product opens the details screen with its name and code filled in from the parsed extra.